Every API call forces the caller to pass a non-null user token in the X-User-Token header. Callers that have no token yet, such as a logged-out user, cannot make these requests. The token parameter should accept null so the request can go out without the header when no token exists.

Right now every Retrofit method on ApiService declares the token as a non-null String under USER_TOKEN_HEADER. That covers search, rateApp and loadVersionInfo. The same holds for the other service interfaces: services, promo codes, reports, points, parse, news, payment, favourites, SIP, profile and garage. So any caller holding a nullable token has to unwrap it, substitute a fallback string, or skip the call. Retrofit already drops a header whose value is null, so widening the type to String? is enough to send the request without the header. I prefer that over putting an empty-string default in the callers, which would send an empty header instead.

This has to be done on every service interface at once, or the call paths will disagree. Callers, probably repositories or data sources, still need a look: they may now pass the nullable token directly instead of using `!!` or fallbacks. A test should pin down that passing null leaves the X-User-Token header out of the request, and that a real token is still sent unchanged.